The voucher details layout no longer compiles against the current transfer-content and avail-area composables, whose parameters have been renamed and reshaped. The eye guide also needs to anchor on the guide text's position, not on the scroll view. The layout should build again, point the guide at the right spot, and keep the existing arrangement of the content area and the bottom-anchored avail area.

Right now VoucherDetailsLayout passes offerItem, onScrollViewInit, isAvailable and onAvailClickListener, and it calls a free function isDacDonation(...). The composables it calls now expect other names. TransferContent takes dacOfferItem and reports the guide anchor through onAnchorTextPositioned. AvailNowArea takes avail and onClickListener. The donation check is read as the isDacDonation property on the offer item. I will rename the arguments and keep the values as they are. guideAnchorTarget still receives whatever the callback gives back, so the caller reads it the same way. I also update the comment, since it is now the anchor slot and not the scroll view that flows out. Reusing the old scroll-view callback would point the guide at the whole scrolling area instead of the text.

Some of the new members seem to have internal visibility from another module. That is probably why a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. The constraints stay as they are: the content's bottom links to availNow's top, and availNow is pinned to the parent's bottom. Previews that use the old screen arguments have to be updated too. A UI test should check that guideAnchorTarget gets set once the text is laid out, and that tapping avail still calls onAvailClickListener.